Some Kotlin callers read the GL data types from GlUtils in call form, such as getFloatType(), but GlUtils only offers them as properties, so those callers fail to compile. Callers also need one shared way to turn on standard non-premultiplied alpha blending.

Right now GlUtils exposes floatType, halfFloatType and byteType only as Kotlin properties backed by FLOAT_TYPE, HALF_FLOAT_TYPE and UNSIGNED_BYTE_TYPE. Kotlin does not let code call a property's getter as a function, so any caller written as getFloatType() fails to compile. I could rewrite every caller to use property syntax, but the call form is probably spread across several places. Adding real functions keeps those callers as they are. The catch is that each property getter already compiles to a JVM method named getFloatType (and so on), so a plain fun getFloatType() would clash with it. Giving each new function its own @JvmName, such as floatTypeValue, avoids the clash and leaves the Java-visible property getters unchanged.

Each new function must return exactly the same constant as its property, and a test should check that both forms agree. I am also adding enableAlphaBlend. It enables GL_BLEND and sets the blend function to GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA. It never turns blending off, and it only works while a GL context is current on the calling thread. The call sites that enable blending by hand still need checking, and any that use these same factors can switch to the helper. A GL-backed test could check that GL_BLEND is enabled and that the blend factors match after the call.